NativeAdsTest no longer works reliably now that the activity starts loading ads itself when it is created. The program's own loads race the test's ad helpers, so a helper may find its view already loaded or in progress. Each test should start from unloaded views, with connectivity back as it was.

setUp clears the Unity messages and the on-resume flag, then builds UnityPlayerActivity and hands it straight to the tests. The activity's startup now calls AdLoaderHelper.startWithLoadingAds and registers a network callback, so building it starts real ad loads. Those loads can touch the very views the helpers here drive. The sleep cloud and on-resume views load on their own threads, so a loader can still be running after setup returns. I could reset the managers' singletons and statics by reflection, as AdManagersTest does, but that would not stop loads that are already under way. Instead I take the device offline before building the activity, so the program's loads fail and leave the views unloaded. Then I let those failures finish before any test begins.

The timing needs care. Idling the main looper once covers posted and delayed work; I use six seconds of virtual time. Callbacks from background threads arrive in real time, so I also sleep and idle the main looper in a short loop, 20 rounds of 10 ms. After that I restore the NetworkInfo I captured beforehand, which may itself be null, and setOnline has to handle that. setUp now sleeps, so it declares throws Exception. The program's failed loads may also send Unity messages after the clear, so whether the tests tolerate that probably needs a look. A test should check that each helper starts with its view unloaded and receives only its own listener events.